In the play dialog's list of movie download links, a recycled row can show both the subtitle label and the "no subtitle" label at once. This confuses users about whether a link has subtitles. Each row should show exactly one of the two labels.

In `PlayComplexDialogAdapter`, the bind logic checks whether a `MovieDownloadLinks` item has a valid subtitle (via `TextValidation.isValid`) or is flagged `isEmbeddedSubtitle()`. When that holds, it only sets `subtitleLabel` to visible. The else branch hides `subtitleLabel` and shows `noSubtitleLabel`. Because RecyclerView reuses holders, a view that last bound a no-subtitle item keeps `noSubtitleLabel` visible. If it then binds an item with subtitles, both labels end up on screen. The existing comment in the else branch already notes this.

The fix is to make the visible branch also set `noSubtitleLabel` to GONE, so each branch sets both views explicitly. I'll also change the comment to state the rule that exactly one label shows. I could reset both views at the top of the bind method instead, but setting them inside each branch keeps the logic symmetric. A test should bind a no-subtitle item, then rebind the same holder with an item that has a subtitle or embedded subtitle. It should assert that only `subtitleLabel` is visible.